Saving the Peru wallet account form crashes when no bank is chosen in the bank spinner. The app should not crash here: it should tell the user to pick a bank ("Selecciona un banco") and not submit the account until one is selected.

Right now the submit path in NegocioPeWalletAccountFormFragment reads the selected item from spinner_negocio_wallet_account_form_banco and casts it directly to BankEntity to get its id. The comment even admits this assumes a bank is selected. When the spinner is empty, probably because the bank list has not loaded or came back empty, selectedItem is null. The hard cast then throws and the fragment crashes before presenter.updateAccount is reached.

I'll switch to a safe cast. If the result is null I call showError with "Selecciona un banco" and return early, so no CciRequest is built. I'm not guarding by position, such as selectedItemPosition, because the safe cast also covers an item of some other type. The rest of the flow, including the cci and commerceId handling and the single updateAccount call, stays the same. A test should cover an empty spinner: the error is shown and updateAccount is never called. With a bank chosen, the request should carry that bank's id.